Every network helper in SmsActions binds the Retrofit call to a local variable named `response` and then calls `enqueue` on it. Inside each callback, `onResponse` has a parameter that is also called `response`, so the outer name is shadowed. That makes the code harder to read, invites compiler shadowing warnings, and makes it easy to mix up the pending call with the HTTP result. The same pattern appears in the other *Actions objects. I want these helpers tidied up so the name `response` only ever means the server's reply. Request behaviour must not change.

Today each function in SmsActions (getAllTemplates, sendSms, getAllVars, sendVars) builds a Retrofit `Call<ServerResponse>` and stores it in a `val response`. The next line enqueues an anonymous `Callback<ServerResponse>`. Its `onResponse(call, response)` brings in a second `response`, which shadows the first. The local variable has only one use, the enqueue call right after it. It exists only to break the chain across two lines, and the name it carries is misleading, because the object is a call, not a response.

One option is to rename the local, for example to `call`. That would clash with the callback's `call` parameter and just move the shadowing somewhere else. Dropping the variable and chaining `.enqueue(...)` directly onto the API method is simpler and removes the ambiguity completely. The same edit belongs in ResultActions, ProductActions, ReportActions and TrackActions so that all the action objects stay consistent. In the multi-line calls such as ReportActions.getAll and TrackActions.update and createResult, `.enqueue` attaches to the closing parenthesis of the argument list.

Nothing about the requests changes. The arguments, the order of evaluation, the offline-cache client where one is built, `listener.onRequest(1)`, and the logging and listener calls in both callbacks all stay exactly as they are. The existing comments stay too, including the ones noting that HTTP error statuses arrive in `onResponse` and that empty inputs are not rejected. Because this is a pure restructuring, tests should only pin down behaviour. Each helper should still hit the same endpoint with the same token and parameters. A successful reply or an HTTP error status should still reach `listener.onResponse`, and a transport failure should still take the failure path.